The "is glass available" check exists twice. One version returns one status type; the root composable uses a separate helper that returns another. I want one availability query, one status type, and a single key for the live glass effect, so the two cannot drift apart.

Today glassAvailability in GlassModifiers returns a GlassSupport value. It gives UNSUPPORTED when Build.VERSION.SDK_INT is below 31. Otherwise it gives REDUCED when MotionSettings.isReduced is true and AVAILABLE when it is false. The root composable in UpdateComposablesKt does not call it. It calls GlassSupport.rememberAvailability and works with a GlassAvailability.

That root code also provides the live glass effect under GlassSupport.effect. In GlassStyles, though, the backdrop is read with consume(secondaryStyle). Since locals are matched by identity, the two sides should probably use the same key. I'll standardise on GlassAvailability, because the caller already branches on it. I'll keep the SDK threshold and the reduced-motion rule exactly as they are.

Beyond this file, the root composable needs to call GlassModifiers.glassAvailability. It also needs to provide the effect through GlassStyles.secondaryStyle using provides. The static locals' type changes from ThemeColors to ProducerFactory, and every declared use has to follow. Whatever else still refers to GlassSupport needs a look.

A test should pin the three outcomes: SDK below 31, reduced motion on API 31 and above, and normal motion. It should also check that an effect provided at the root is what consume(secondaryStyle) returns.